The appointments tests still fake their way in. They call the stub server's OTP login directly, write the token and delegate ID into shared preferences under hard-coded key names, and reach the home screen through a stopgap that substitutes the home screen whenever the launcher starts nothing. Now that the sign-in flow is in place, these tests should sign in, start the app and sign in as a guest the same way the other suites do. They should also stop mistaking dialogs from other screens for loading. As things stand they can pass while the real sign-in path is broken, and they give flaky answers.

Today the test file has its own `signIn` helper. It posts `user_validation` and `login` to the stub server, pulls the token out of the JSON, clears the preferences, and writes the literal keys "token", "delegateID" and "guest". `home()` builds `LoginActivity` from the launch intent. If nothing is started, it falls back to a plain `HomeScreenActivity` intent, with a TODO pointing at the sign-in flow. So no test here checks that a delegate actually gets through the app's own screens. If ValidationActivity starts storing something different, or the login screen stops forwarding, these tests keep passing.

The shared test environment probably already offers `TestEnv.signIn`, `TestEnv.signInAsGuest`, `TestEnv.startApp`, `TestEnv.prefs`, `TestEnv.clearStarted` and `TestEnv.nextStarted`, since I can rely on them without touching other files. I'll check their behaviour before leaning on them. `signIn` becomes a thin wrapper that drives the real flow and then reads the token back through `GlobalStuffs.getPrefToken()`. That way the key name comes from the app and not a string literal. `home()` just asserts that `startApp` lands on `HomeScreenActivity`, and the fallback goes. The guest test stops signing in as delegate 101 and flipping a boolean. It uses the guest path instead, and it settles after the tile click so the alert dialog is up before I read it. `invalidTokenLeadsToSignIn` corrupts the token through the same prefs accessor and key getter. With `Context` unused after all this, its import goes.

`loading()` currently treats any showing ProgressDialog as loading. Once sign-in runs through real screens, a dialog left by the login or validation activity could keep a wait spinning or make it pass early. So I scope it to the activity under test by comparing `getOwnerActivity()`. One edge case: a ProgressDialog created without an owner would no longer count. It's worth checking that the app's loading dialogs are built with the activity as context, so the owner is set.

Started-activity tracking also moves to the shared helpers. `drain()` used to pop the application's started-intent list until it was empty. Now it settles and then calls `clearStarted`. `next()` delegates to `nextStarted(a)`. That leaves `awaitNext` redundant, so the note and meeting cancel checks go back to `next`. This only holds if `nextStarted` waits or the preceding work has already settled. If it doesn't wait, those two assertions could turn flaky, so I'll confirm what it does.

`sessionItemOpensTheProgramSchedule` used to build `ProgramScheduleActivity` and assert nothing about it. Now it waits until "Spice Markets Outlook" is on screen, so the test shows that the hand-off through `GlobalStuffs` actually renders the session. Two test methods drop `throws Exception`, since nothing in them throws checked exceptions any more.

What the tests should pin down: a delegate signed in through the real screens gets the appointment slots shown in the day tabs. A stale token on a not-yet-loaded tab, on adding a note, or on cancelling a meeting leads to `LoginActivity`. A guest tapping Appointments starts no screen and sees "Guest Alert". The launcher takes a signed-in delegate straight to the home screen, with no fallback hiding a failure.